The pull-to-refresh list view never passes its network results on. When a response arrives, it waits half a second, closes the header or footer, and then drops the data, request type and flag. Subclass screens therefore cannot show the data without overriding the result callback themselves, and doing that bypasses the delayed close.

Subclasses and fragments written against the older member names (pullView, callback, handler, onRequestResult, onResponse, reloadData, showMessage) should compile and behave again. They need:
- a result hook after the delay, with type and flag intact;
- an early hook for parsing before the delay ends;
- a way to trigger a reload;
- a toast helper.

Today onResult in PullUpdataListView posts a ListResultRunnable with a 500 ms delay. The runnable's constructor receives data, type and flag but keeps only data. Its run method calls onHeaderRefreshComplete(data != null) and onFooterRefreshComplete on refreshView, and that is all it does. Nothing in the view hands the response to anyone. A subclass has to override onResult itself, and if it does not call super the pull never ends.

I want a small hook chain inside the view and no extra work in the runnable. First, onResult calls a new onPreRequest with the raw arguments straight away. The comment says subclasses parse there, off the UI thread. Whether onResult really arrives off the UI thread depends on HttpHelper, and I still need to check that. Second, onResult posts the runnable as before. The runnable now stores type and flag too and calls view.onRequestResult. That method finishes the header and footer exactly as the runnable did and then calls onResponse. Routing through an overridable method instead of leaving the logic in the runnable lets a subclass change how the pull ends, and the runnable stays a plain carrier.

The older names are aliases, not new state. pullView points at refreshView, and both callback and handler point at httpHelper, all set in the constructor. BaseFragment gets the same treatment: app, callback, requestCallback, resultParser and theme, plus its own onResult to onRequestResult to onResponse chain and onEvent to onAction. That is why the news fragments can switch to app and requestCallback and override onRequestResult. reloadData just calls refreshView.headerRefreshing(), and showMessage wraps ToastUtil.show with the stored context.

On edge cases, a null result still completes the header with false and the footer always completes. onResponse is then called with null, so overrides have to check for it. The delay stays 500 ms.

A test should check several things:
- onPreRequest fires immediately with identical arguments.
- After the delay, onRequestResult receives the same type and flag objects.
- The header gets true only for non-null data.
- onResponse is reached.
- reloadData starts a header refresh.
- The alias fields are the same instances as refreshView and httpHelper.